When a caller queries the heroes provider with a projection that names a column the provider does not recognise, the query fails. Each row is built one value per projected column, and an unknown name contributes nothing. The row then comes up a value short and adding it to the cursor throws. Callers should be able to ask for a column the provider does not know about and still get a cursor back, with a harmless empty value in that column, so the other columns stay correctly aligned. The same applies to every hero row the provider returns.

Right now the query method builds each hero row by walking the projection in order and running a `when` on each column name. Known names like "HERO_ID", "HERO_VERSION", "HERO_SUPPORT_TEXT" and "DISPLAY_TYPE" append a value to the row list: `columnValues1`, `columnValues2` and so on, one per hero. The list is then passed to `matrixCursor1.addRow`. The `when` has no fallback branch. The code's own comment says that an unrecognised column name adds nothing, so the row ends up one value short and `addRow` throws. A single unexpected column from any caller breaks the whole query.

The cause is that the loop's contract is one value per projected column, but only the names the provider knows honour it. The fix belongs where the mismatch starts. Every `when` gets an `else` that appends a placeholder, so the list length always equals `projectionSize` and positions line up with column names. I am using an empty string as the placeholder.

I could have filtered unknown names out of the projection before building the cursor. But the cursor's columns come from the caller's projection, and the comment says the same projection drives every row. Dropping names would change the column set the caller asked for. Appending null was the other option. The companion holder class is moving from null to "" in its own `else`, because it skips null values and that is exactly what misaligned it. Using "" in both places keeps the two consistent, and readers of the cursor get a string rather than a null they might not guard against.

The change has to be repeated in every row's loop: `columnValues1` through `columnValues10`, one per hero. Those include flash on chop, flip to mute, lift to unlock, lift to silence, media control, quick capture, quick screenshot, attentive display, edge lights and split screen. Missing one would leave that row throwing while the others succeed, which is worse than failing consistently. I also update the comment above the first loop so it describes the new behaviour. The line in the holder that drops null values is still there but no longer fires for unknown names. Other callers that build rows the same way probably need a look to check they make the same guarantee.

One edge case is a projection whose names are all unknown. Every row becomes all empty strings, which is valid. Duplicate column names each get a value per occurrence, so the count still matches. A known column that is only handled for some heroes would also fall into `else` for the others and get "" instead of throwing. That is the intended outcome. Some branches inside the `when` are long blocks I am not changing, so I only need to be sure the new `else` is the last branch and catches nothing the existing branches already handle.

A test should query with a projection that mixes known names with a made-up one. It should check that the cursor opens, that every hero row is returned, that the made-up column reads as an empty string, and that known columns like "HERO_VERSION" and "DISPLAY_TYPE" still hold their values at the right indices. A second case with only unknown names would confirm that no row throws.